The notification settings screen can crash when a network response comes back after the user has left it. When the request fails, the screen shows nothing at all, and the progress indicator may stay up. The screen should ignore late responses if the user has already left. When the request fails while the screen is still open, it should stop the progress indicator and tell the user about the network error.

When the response arrives, the success path calls getView().findViewById to get the notifications_setting_list ListView. It also calls getActivity().getApplicationContext() to build the NotificationSettingsAdapter. If the fragment has been detached or its view destroyed, either call can throw a NullPointerException. The catch block then calls getActivity() again to show a Toast, so it can throw a second time with nothing left to catch it. onError is empty. A failed request leaves the progress indicator up and gives the user no message.

I'll bail out early in the success path when the view or activity is null. I'll also guard the Toast in the catch block. In onError I'll call hideProgress() and show the same network-error Toast, again only when an activity exists. I'm not adding lifecycle-based cancellation here, because a null check at the point of use is the smallest fix. Tests should cover two things: a response delivered after detach doesn't crash, and an error while attached hides progress and shows the message.